On the paying side of a video call, a voice-violation command notice pushed by the server has no effect. The offender is not muted, and no "silenced" indicator shows, even though the earning side already reacts to it. The payer's video call page should handle these notices the same way.

Today the consume video activity subscribes to message events. It forwards type-1 notices from the peer to mainHandler as message 65541 and marks them handled. It does not subscribe to NoticeEvent, the event that probably carries command notices such as the server's audio-violation push. So a violation found during the minute status report never turns into an AudioIllegalEvent on the payer's page, and the remote party is never silenced here. The earning-side page is said to already do this conversion. The simplest fix is to subscribe to NoticeEvent and hand the notice type and XML body to event.handle with the activity's context, rather than parsing the notice by hand. Parsing it here would duplicate logic the event already owns. I guard against a null notice. I use POSTING with priority 50, the same as the audio activity gets, so ordering relative to other subscribers stays consistent.

The same subscriber goes into the consume audio activity. The calling fragments have to register on EventBus and toggle the silent label and the video glass overlay from ChatEvent types. The test helper's JSON keys move to lower-case to match NoticeBodyAudioIllegal. A test should drive a server-side finding through the first status report. It should then assert that remoteSilenced is set, that silentUntil is 31, that tvCallingSilent is shown, and that the label clears when the silence expires.